The clickable summary text in the cart header binds the wrong fields. Its title shows the selected-address label, and its subtitle shows the banner text. The title should show the view model's header text, and the subtitle should show the loading text, so the header reads correctly.

ClickableTextBinding reads summaryModel.selectedAddressLabel into summaryModelTitleModel and registers it on slot 0. It reads summaryModel.bannerText into summaryModelSubtitleModel on slot 1. Those are the wrong sources for this header. The title should follow headerText and the subtitle should follow loadingText. The fix is to change which LiveData each slot reads from. The registration calls stay as they are. The slot-0 call still runs when summaryModel is null, so the old observer is still released. On the other side, CartBinding3 stops binding headerText into titleTextView. That view is the delivery-time line CartFragment fills from the timeslot, and headerText belongs in the included header. So the duplicate binding there goes away, and headerText is bound to the title in ClickableTextBinding instead.

A test should pin down three things. Updating headerText must change the title and leave the subtitle alone. Updating loadingText must change the subtitle. A null summaryModel must clear both registrations.